The login info screen has two kinds of lint noise. Each findViewById result is cast to its widget type, which is not needed. The soft-keyboard toggle passes a bare numeric flag. Other screens are being tidied the same way, so this one should be cleaned up too, with no change in behaviour.

In LoginInfoView, btnSend, txtName, optSalesperson and layoutSalesperson are each assigned from findViewById with an explicit cast to Button, EditText, Spinner or LinearLayout. With the generic findViewById, the type comes from the field, so the casts only add noise and lint warnings. The other screens I'm touching (ReferSomeoneView, EmailUsView, RefererDetailsView, HomeView) get the same treatment, so this file should match them.

The second issue is the toggleSoftInput call, which passes the literal 1 as hideFlags. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use the named constant. It reads clearly and stays the same at runtime. I'm not changing SHOW_FORCED or moving to showSoftInput, even though toggleSoftInput is deprecated. The comment says the keyboard is forced open on purpose and the focus listener hides it later, and a switch there would change behaviour. A quick manual check is enough: the keyboard still opens on entry, and the four views still bind without class-cast errors.